The time machine screen for an album does not show the album's photos as pages the user can swipe through. When a user opens it for the current album, every photo posted in that album should get its own page. For example, a post with three pictures should give three pages. That is the point of the feature, and right now it cannot be seen working.

I need TimeMachineActivity to load the current album's posts from the server when it opens. It should flatten the picture URLs of those posts into one list and give that list to the ViewPager with id viewpager, one page per picture. The album id comes from the app's current gid and the user from the current id. The test sets both with setCurGid and setCurID before building the activity. Where the activity gets its data today, and whether the test server already serves the endpoint it calls, still needs a look. Store.addPost and server.fileUrl are probably the helpers the fake server uses to expose posts and image files. If the endpoint or those helpers are missing, I add them alongside the activity change.

The load is asynchronous, so the test cannot assert right after setup. It waits with waitFor until the adapter count reaches exactly 3, matching the three images in one post. That count checks that pictures, not posts, are counted. The album is added with the current user as its only member and an empty top list, so the test also covers the case of a fresh album with no pinned items. The adapter must exist from the start, even empty, because the test calls getAdapter as soon as it starts polling.